Parameter names in the lock screen presenter's sensor callbacks do not match what the callback interface delivers. Some misstate the order, such as calling the first sensor-check flag the accelerometer. Please give these methods names that match the interface so future readers do not wire values to the wrong meaning.

LockScreenPresenter implements SensorCallback, but its parameter names describe different values than the interface passes. The interface declares onTestSensorDevices as (isOrientation, isMagnetic, isAccelerator), yet the presenter calls them isTestHasSensorAccelerometer, isTestHasSensorMagnet and isTestHasSensorOrientation, which reverses the meaning. onResultMagnetic uses accuracy, headingValues and degreesCompass, which are unrelated to a magnetic value plus X and Y. onEventChangeOrientation names its first two ints startDegrees and endDegrees. The interface says lastDegree carries the negated previous azimuth, and MapFragment animates from lastDegree to -azimuth. So the first int is the current heading and the second is where the rotation starts, and "start/end" is misleading.

Java binds arguments by position, so I rename instead of reordering the values. A rename keeps runtime behaviour the same, and two of these bodies are empty anyway. The same names need to go through LockScreenMvp and its javadoc, LockCompassView, and the sibling Map and Compass presenters. A test should check that setupRenlaDex still gets azimuth, lastDegree and direction in the same order.